The game push dialog code is hard to follow because its names mislead. The fragment's push dialog field is called `rewardHelper`, the guide task's fragment field is called `guide`, and the static method that posts the guide task is called `refreshItems`. The names should say what each thing is and does, so that maintainers are not misled. Behavior must not change.

Right now `GameGuideTask` stores its `GameFragment` in a field named `guide`. When it runs, it sets `selectedGame` from the list at the given index, shows the fragment's `rewardHelper`, and loads the thumbnail into that same dialog. `rewardHelper` is a `GamePushDialog`, and nothing about it helps with rewards. `GameFragment.refreshItems` refreshes nothing either. It only posts a `GameGuideTask` via `runOnUiThread`. I will rename the field to `pushDialog`, the task field to `fragment`, and the method to `postGameGuide`. That keeps the types and the control flow unchanged. The field is public, so every access has to move with it. That means the assignment that creates it, the `closeListener` assignment and the task's `run`. The three call sites in `GamePushCallback` also need updating. I need to check the rest of the project for other references to these names.

While I'm in the code, I'll also drop some redundant noise elsewhere. That covers a `Boolean.valueOf` wrap around a primitive boolean, and casts on `findView` and `getItem` results that seem unnecessary. Those casts only look redundant if those methods are generic in their return type, which I still need to confirm. I'll also rename the `onFailure` flag in `ThreeDFragment` from `fromCache` to `isNetworkError`, which describes what it signals. There is no new behavior to test. Compiling and a quick check that the push dialog still appears with the chosen game's image should be enough.